The IBAN account flow in IbanAccountProvider switches threads through `d1_2.b()` from the `ew` package. That name is unclear and hides which dispatcher the repository work runs on. It should use the standard kotlinx.coroutines dispatcher for I/O work, matching the rest of the codebase.

Right now the provider builds a `flow` that collects `ibanRepository.getIbans()` into an `IbanCollector` wrapping the outer collector. It then applies `flowOn(d1_2.b())`. Nothing at the call site says what `d1_2.b()` returns. Because upstream work is repository access, it is probably meant to be an I/O dispatcher, but I should open it and confirm before relying on that. If it turns out to return something like Default, switching to `Dispatchers.IO` changes the threading, and I want that to be a deliberate choice. I am naming `Dispatchers.IO` directly rather than keeping or wrapping the helper, because the explicit dispatcher documents intent. Other files are already moving from `ew` imports to the kotlinx equivalents, so this follows the same direction.

The `ew.d1_2` import goes away here. Once the remaining callers elsewhere are converted, the `ew` helpers may have no users left, and that needs a check. `flowOn` only affects upstream, so collectors still receive items in their own context. A test should pin down that the flow emits the same items, in the same order, as `getIbans()` produces them.